The Robolectric test helper can only log the app in as a guest. The WeChat-binding tests need a user who is already logged in with a phone number. That requires going through the real SMS-code login flow against the local backend, so bind behaviour is tested for a real account.

AppRobolectric currently has a guest login. It drives SplashVM.loginForGuest and waits with idleUntil until loginState turns true. There is no way to reach a phone-authenticated session, but the WeChat bind test starts from one. I want the login to go through the same model the login page uses, LoginVM, rather than seeding user state into the backend or UserVipManager directly. That way the session comes from whatever the app itself stores after a successful phone login.

The flow is asynchronous and has two stages. First I call sendVerifyCode(phone) and wait until LocalBackend.smsCodes holds an entry for that phone. Then I call login with that code and wait until getLoginLiveData() has a non-null value. Each wait is wrapped in check, so a timeout fails loudly instead of leaving a half-logged-in state. The caller is the WeChat bind test: it passes in the backend and a phone number, then asserts on backend users and UserVipManager.